The home screen and the other post lists are wired to a data layer (the post view model, repository, the `Post` record and the shared post holder) that is being reworked. The screens need to keep compiling and behaving exactly as they do today against that reworked layer. Post lists should reach the adapters as read-only lists, since nothing on the UI side should modify data that belongs to the data layer. The header pager, the hot grid, the horizontal shelves and the download-status sync must look and behave as before.

Today `HomeFragment` observes the view model through properties: `headerPosts` feeds the header `ViewPager` through `FragmentSwipeHomeAdapter` with five pages. `hotPosts`, `popularPosts`, `maPosts`, `tienPosts`, `topRatePosts` and `newPosts` each feed one adapter. The download loop reads the local id with `postsDownloaded[j].getID()` and writes it with `updateposts.setID(localID)`. Once the view model exposes its LiveData through accessor functions, and `Post` exposes its id as a property, none of these call sites compile, so every one has to move to the new shape.

I'm keeping the change at the call sites mechanical. Each `observe(viewLifecycleOwner)` call stays as it is, and only the source changes, for example to `getHotPosts()` and `getNewPosts()`. The lambdas are untouched: the hot grid still passes `false` to `setPosts`, and the other `ThumbRecyclerViewAdapter` shelves and the `ListRecyclerViewAdapter` still pass `firstLaunch`. The header height stays at `getWidthDP() * 0.35`. I could wrap the sections in a single combined state object, which would cut down the repetition. But that would change when each shelf updates, and it goes beyond what the rework needs, so I'm leaving it out.

In the download sync, the logic has to stay exactly as it is. A downloaded post with `status == 4` becomes `postNotDownloaded`. For any post with `status < 4`, its local id and status are copied onto `updateposts`, which is then passed to `repository.updatePosts`. Only the id accessor changes: it becomes the `iD` property for both the read and the write. The name `iD` is odd, and I'm unclear why the property carries that casing. I'll follow it rather than rename it here, because other code probably depends on it.

Elsewhere, `UserFragment`, `DetailsChannelActivity` and `CategoryActivity` switch to `getCurrentPosts()` and `getPage()`. `FavoriteActivity` calls `adapter.setPosts(t)` instead of assigning `posts`. The thumbnail and suggestion adapters accept `List<Post>` instead of `MutableList<Post>`, and they use the `post` property on `PostSingleton` instead of `setPost` and `getPost`. These adapters keep the caller's list by reference, and their click handlers only index into it. Read-only lists are therefore enough, and the view model can hand out its own lists without inviting mutation. Other adapters that receive these lists, such as `ListRecyclerViewAdapter`, still need a look to confirm they accept the read-only type.

One edge case is the placeholder behaviour in `ThumbRecyclerViewAdapter`. While the list is empty and `load` is false, the adapter reports a fixed count of placeholder cells. The hot grid relies on always passing `false`, so I must not change that flag when I touch these lines. Observing with `viewLifecycleOwner` also stays as is, so no updates reach a destroyed view.

For tests, I want the home sections pinned to fixed slices of the stored config. After `config.txt` is written from the bundled raw file, the repository should hold 113 posts. The hot section should equal `subList(5, 13)` of that list by `pID`, and the "ma" section should have 20 posts starting at index 73. I also want saved posts found by server id and by list type: a post inserted as a favourite shows up in the favourite check, a history post shows up in the history lookup, and it does not show up under downloads.